Each Compose screen test class in the alarm app carries its own copy of the same plumbing: following the recreated MainActivity, letting the main looper and background threads settle, polling for a condition, walking the semantics tree of the window and any showing dialog, finding nodes by visible text, performing clicks, and resetting the app's process-wide state (crash handler, consent singletons) afterwards. The copies are starting to drift. I want the list screen test, and its sibling screen tests, to share one set of these helpers. The tests should check exactly what they check now, with less duplication and one place to fix the plumbing.

Right now AlarmListScreenTest defines everything itself. An inner class, Latest, implements all seven ActivityLifecycleCallbacks methods just to capture the newest MainActivity. The static methods settle and await pump ShadowLooper and sleep in real time. The nodes, collectRoots and collect methods walk every ViewRootForTest under the activity's decor view, and under ShadowDialog's latest dialog if it is showing, calling measureAndLayoutForTest first. The text, find and texts methods read the Text and ContentDescription properties. The perform method climbs to the nearest ancestor that has the action, invokes it, then idles one second to get past the click throttle. The click method waits for a node and clicks it. The teardown restores the uncaught exception handler, nulls ConsentManager.instance, and uses reflection to clear the instance field of v4.ConsentComponent.

PermissionAndPromptsTest and AddOrEditAlarmScreenTest have near-identical copies. The only real difference is that their lifecycle callback keeps the activity only if it is a MainActivity. This duplication is the whole problem. Nothing here is broken, but a fix to tree walking or the settling loop would have to be made three times.

I'll move the helpers into a shared final class, ScreenNodes, in the app's test package, with only static methods, and pull them in with a static wildcard import. Because the helpers are static, the activity can no longer be an implicit field, so nodes, texts, find and click take it as their first argument. I prefer this over a common abstract base test class. The three classes hold different fields, for example activity in one and main in the others, and composition with explicit arguments keeps each test's state in plain sight. For the lifecycle callback, a small onCreated factory that takes a Consumer of the created Activity replaces the seven-method class. This file keeps its unconditional cast to MainActivity in the lambda, and the sibling tests keep their instanceof filter, so behaviour stays the same in each.

The shared versions are slightly more general than the local ones. Find and click take an index, and this file always passes 0, which keeps the current "first match in drawing order" behaviour. Perform takes a third argument, which I pass as null here. Its exact meaning comes from the shared implementation, probably an optional extra parameter that the other screens need. The process cleanup becomes endProcess(handler). I still need to confirm that it restores the handler and clears both consent singletons exactly as the local teardown did. Otherwise the next test class could inherit the app's crash handler or consent state. The handler field is still captured in setup for this reason.

Once the helpers are gone from this file, several imports are no longer used and come out: Activity, Bundle, View, ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsPropertyKey, AnnotatedString, Field, ShadowDialog and ConsentManager. The switches helper stays local, because only this screen needs the toggle list, but it now iterates nodes(activity). The same migration is needed in PermissionAndPromptsTest and AddOrEditAlarmScreenTest so they all rely on the single copy.

No new test is needed. The existing ones are the check. The stored alarms should still render as "07:30 AM" and "10:15 PM". Toggling should still cancel and then reschedule the one-shot alarm. Delete should still leave only "Pills". Sort should still put Pills above Gym. Add should still start StandardAlarmActivity. Vacation mode should still show only the toast, and switching an alarm on should still clear VACATIONMOD. If they all pass, and the next test class is unaffected, the shared helpers behave like the copies they replace.